When server sips are merged into the local table from a thread with no Looper, the merge fails. This can happen during background bottle syncs. The merge should run no matter which thread the sync result arrives on, so that sips fetched from the server reliably reach local storage.

Right now replaceLocalSips builds a plain new Handler(). That handler binds to the calling thread's Looper, and the doc comment already admits this. If the server response comes back on a worker thread that has no Looper, the Handler constructor throws and the merge never runs. The background sync path, which the new bottle sync test exercises, probably reaches this method from such a thread.

I will bind the handler explicitly to Looper.getMainLooper(). The runnable is then always posted to the main thread and keeps its existing behaviour: the database calls run synchronously there, and sips without an objectId are still skipped. The other option is to give every caller a Looper, but that spreads the requirement across all call sites. Pinning the handler to the main looper keeps the fix in one place.

One consequence is that the merge and the callback now always run asynchronously on the main thread, even when the caller was already on it. I will update the doc comment to say this. Tests have to idle the main looper, or use a waitUntil-style helper, before they assert on the merged sips.